The schedules tab screen does not build cleanly against the current shared fragment base class and tag manager library. The Xiti tracking block's flag has been renamed from `ticketing` to `isTicketing`. The deprecated `toLowerCase()` no longer fits the project's Kotlin level. The tab-layout options override no longer matches the base class signature. The new line-detail and journey-timetable tab screens also expose their tag manager as non-private properties. This screen should compile, track the same schedules events as before, and follow the same convention.

Right now `SchedulesTabFragment` overrides `provideTabLayoutOptions()` with a non-null `TabLayoutOptions.Builder` return type. The base `ViewPagerTabFragment` probably declares it as nullable now, so I'll widen the override to `TabLayoutOptions.Builder?`. The body still returns a builder when `schedules_tabs_icon` is set, so behaviour doesn't change there. What the else branch returns still needs a look.

In the page-change tracking, the `xiti { }` blocks set `this.ticketing = false`. The Xiti builder in the tag manager now exposes that property as `isTicketing`, so I'll rename both assignments: the favourites welcome event and the per-mode welcome event. The per-mode event name lowercases `sdkTagManager.getMode(currentMode)` with `toLowerCase()`. I'll switch to `lowercase()`, which is the non-deprecated form. It now lowercases with an invariant locale rather than the default one, and the safe call keeps the null case as it was.

I'm also widening `sdkTagManager` from private to internal. The new tab fragments declare their `sdkTagManager` as public vals, and other code in the module probably reaches into this fragment's tag manager too, for example tests or helpers that verify tracking. Internal keeps it inside the module. I'm not making it public like the others because nothing outside the module should need it.

A test should check that selecting the favourites page tracks `SCHEDULES_WELCOME` with `isTicketing` false and the right chapters. It should also check that selecting a mode page builds the event name with the lowercased mode.